The magic bag screen sends menu button ids to the server as bare numbers: 0, 1 and 2 for the action buttons, and an offset of 20 for scroll rows. Screen and menu should share one named definition of these ids, so the two sides cannot silently drift apart.

Today MagicBagScreen maps its three action buttons through a switch that returns the literal ids 0, 1 and 2. It encodes a scroll request as 20 plus the clamped row. Whatever decodes these on the MagicBagMenu side probably repeats the same numbers. Nothing ties the two together, so changing one side breaks clicks or scrolling with no compile error. The collector pet screen is getting the same treatment for its layout numbers, so the bag should follow suit.

I'll define the ids as public constants on MagicBagMenu: BUTTON_SORT, BUTTON_DEPOSIT_ALL, BUTTON_TAKE_ALL and BUTTON_SCROLL_BASE. The screen will reference those. I'll keep the values at 0, 1, 2 and 20 so behaviour is unchanged. Putting the constants on the menu, not the screen, makes the server-side owner the single source of truth. The menu's button handler still needs a look so that it uses the same constants. A test should check that sort, deposit-all and take-all, plus scrolling to the first and to the maximum row, still reach the right menu actions.